When a tab's fragment consumes the Back press itself, for example to close something open inside it, the main view activity still switches to the lists tab. Back should be left to the fragment in that case. Separately, errors from the in-app update status stream go unhandled and should be logged.

Right now onBackPressed asks currentFragment?.onBackPressed() and stores the answer in wasHandled, then ORs it with overridePressToSwitchToLists. So when a fragment says it took care of Back, we still set bottomNavigation.selectedItemId to menuTabLists. That yanks the user to the lists tab right after the fragment reacted. A handled press should simply end there. I'll return as soon as wasHandled is true and let the tab-switch condition stand alone: not on the first pager item and lifecycle at least RESUMED. The else branch that goes to the home screen stays as it is. A test should check that a fragment consuming Back leaves the selected tab unchanged, and that an unconsumed Back on a non-first tab still selects the lists tab.

In the in-app update setup, the chain ends in a bare subscribe(). An error in the stream would then probably hit the global RxJava error handler and could crash the app. Passing an empty onNext and Timber::e as onError logs the failure instead. No other file needs to change.